The model table registers "BY_ZHONGFUTONG_MODEL" twice, with ids 24 and 27, so the later entry silently overwrites the earlier one and the name's real mapping is ambiguous. The model should stop resolving from this table entirely, rather than quietly resolving to whichever entry happened to be written last.

MODELS currently has two puts for the same key, "BY_ZHONGFUTONG_MODEL": one with MKSK and 24, the other with MKSK and 27. Because it is a map, the second put replaces the first. A lookup today therefore returns the id-27 model, and the id-24 entry is dead code. Nothing in the table signals that this happened.

I could keep just one of the two, but nothing here tells me whether 24 or 27 is the intended id. Picking one would be a guess, and it would look deliberate. Instead I am dropping both, so the name no longer resolves here. The neighbouring entries (TONGYIN at 23, NONGXIN at 25, TENGFUTONG at 26, YOUEN at 28) stay as they are, and ids 24 and 27 become unused. Callers that look up this name probably need a check for how they handle a missing entry. A test should assert that "BY_ZHONGFUTONG_MODEL" is absent and that those neighbours keep their ids.